The video playback screen and several related screens still reach the shared view binding and the play view model through explicit getter calls such as getActViewBinding(), getFgViewBinding() and getMVideoPlayModel(). The shared base classes and utilities are moving to property-style access, and these call sites need to follow so the module builds and reads consistently again. Nothing about playback should change: the live and record toolbars, the no-record handling, fling seeking, the ability menu, saved heights and the stop-by-duration dialog must all behave exactly as they do today.

handleLiveVerticalToolViewEnable, handleRecordToolViewEnable, dealWithScreenChange, the two auto-hide counters, handleNoRecord, handleRecordFlingMove, the ability menu setup, onHeightChanged and showStopByDurationDialog all call getMVideoPlayModel() to reach currentDevicePlayEntity, playManager, the window and record controllers, playingRecord and the model's actions, while handleRecordSpeedStatus uses only getActViewBinding(). Some of them also call getActViewBinding() for views such as pbRecordVerticalProgress, ivRecordVerticalSpeed and seekbarHori. Other methods in the same class already use actViewBinding directly, so the file mixes two styles for the same object.

The need comes from the shared layer. The related screens are being moved the same way: getActViewBinding() becomes actViewBinding, getFgViewBinding() becomes fgViewBinding, illegalNameInputFilter becomes IllegalNameInputFilter, and a dialog callback named rightCallback becomes confirmListener. My reading is that the base activity and fragment now expose the binding as Kotlin properties. If so, Kotlin will not let me call them as getX() methods, so the old form probably stops compiling rather than just looking dated. mVideoPlayModel is presumably the property that backs getMVideoPlayModel(). I still need to check where it is declared and that its type matches what the getter returned.

I am doing a straight swap to property access. I rejected two other routes. Keeping a Java-style getter in the base class just for these callers would preserve the mixed style the rest of the file already avoids. Caching the model in a local variable at the top of each method would make the change larger for no benefit. Each getter call maps one-to-one to a property read, so every null-safe chain such as currentDevicePlayEntity?.let, mVideoMainPlayWindowController?.shouldHidePreBack() == true and playingRecord?.lastBeginTime keeps its exact shape. The order of effects also stays the same. In dealWithScreenChange, windowModeHasChanged is set before the toolbar and window mode are rebuilt. In handleNoRecord, the device status is updated before updatePlayLiveToolbar.

The edge cases are about not changing meaning by accident. The live check returns unless playType equals Live, and the record check returns when it equals Live, so a null entity passes the record path and stops the live path. Both stay that way. The endTime and startTime lines combine a nullable division with .toInt() and an elvis default. I swap only the receiver there and leave the expression alone; whether it really gives 0 for a missing record deserves a separate look. The fling-end path calls stopRecordControl() with no window index, while the no-record path passes currentDevice?.winIndex. That difference stays as it is.

Beyond this file, every other caller of the removed getters in the module has to move too, or the build breaks. That includes the fragments using fgViewBinding, CruiseNameActivity with the renamed filter and dialog callback, and any other screens still calling getActViewBinding(). I also need to confirm that the dialog helper used by showStopByDurationDialog still takes confirmListener and cancelListener under those names, since the parameter naming there appears to be shifting.

A test should pin down that behaviour is unchanged, not the accessor style. I want two checks. First, with no record, the no-record view shows, playback stops, the speed button is disabled with the grey colour and the progress resets to zero. Second, a fling in landscape shows and then hides seekbarHori and seeks only when a current device exists. The main safeguard, though, is that the whole module compiles against the updated base classes.